Error reporting in the data layer goes through a helper with an unreadable name, `e.a(message, throwable)`, imported from `s.h.a.d.c0`. Nobody reading a catch block can tell what the call does. It also ties every store and sync callback to that package. We want all these catch blocks to call a clearly named, app-owned logging entry point in `app.util` instead. This covers the offline time-table reader and the other database stores and callbacks. Behaviour should stay the same: the stack is still printed, and the message and exception are still reported.

In the offline time-table class, every catch block does the same three things. It calls `ex.printStackTrace()`, then `e.a(ex.message, ex)`, and then either falls into a `finally` that calls `closeCursorAndDatabase()` or returns a default. Those defaults are `date`, `false`, or nothing for the void paths. The only thing tying the file to `s.h.a.d.c0` is that single import and these call sites. I'm replacing `e.a` with `AppUtils.logError(message, throwable)` from `app.util`. I'm assuming it takes the same nullable message and the same throwable, because the Java stores pass `getMessage()`, which can be null. Before relying on that, I still need to check that `logError` exists and accepts a nullable String.

I'm not adding a local wrapper or a Kotlin extension in this file. The same rename goes across many Java and Kotlin files, such as UserStore, UserRoleAccessStore, OfflineMediaDatabase and the sync callbacks. One shared static entry point keeps every call site uniform and leaves only one place to change later. I'm keeping `printStackTrace()` where it is and not folding it into the logger. That keeps this change a pure rename, so nothing new shows up or goes missing in logcat. The import order moves slightly, but in Kotlin that is cosmetic.

Control flow does not change. The returns after catch are still `return date` and `return false`, with the comment about empty arrays intact. `finally` still closes the cursor and database. One thing to watch is name shadowing: in the Java files some catch variables are named `e`, which is why those files use the fully qualified name. Here the variable is `ex`, so the short import works. After the swap I'll grep the project for any remaining `s.h.a.d.c0.e` references. A test should force an exception in one of the read or update paths and check two things: that `logError` receives the same message and throwable, and that the method still returns its fallback value.